The main screen's drawer has a theme switch, but flipping it does not carry over to the next launch of the main screen. A user who turns it on expects to find it still on when the app is opened again, not reset to off. Nothing currently checks this, so the behaviour can slip without anyone noticing. Wanted: the switch starts off on a first run, and whatever the user sets it to is remembered and shown when the main screen starts again. This should be covered alongside the existing checks on the main screen's starting tab and its drawer.

The main screen's test class already covers two promises: the screen opens on the tab that onboarding's choice names, and the drawer starts the activity it lists, such as IxmeRixActivity. It does this by building MainActivity with Robolectric, letting the UI settle, finding the Compose root and walking its semantics tree. The theme switch in the drawer is a third promise that nothing pins down. The behaviour I care about is that its state outlives the activity. If the switch only lives in composable state, it resets to off on every new start. It probably needs to be backed by a stored preference that MainActivity reads when it starts. I still need to check how the switch is actually wired, because only this test file changes.

The test should go through the real user path. Build MainActivity and confirm the switch reads ToggleableState.Off. Invoke its OnClick semantics action, settle, then build a brand new MainActivity and confirm the switch reads On. Using a second, fresh build instead of a recreate makes this a true next start, so saved instance state cannot fake the result. To find the switch I'll walk the tree for the node that carries a ToggleableState property. I won't match on a label or test tag. As far as I can tell, the drawer's theme switch is the only toggleable node, which keeps the search simple. If another checkbox or switch is added later, this helper will grab the first one it meets and the test will need a sharper match.

There are two edge cases. The first assertion depends on a clean starting value, which Robolectric's per-test isolation of app storage should provide, so Off really means the default. Clicking through OnClick rather than setting state directly means the test covers the wiring from tap to store.